When the adapter shows space names, tapping a space does not leave it highlighted, or highlights the wrong item. The selection should follow what the user tapped in names mode, so the chosen space stays visibly selected after the list refreshes.

In the click handler, when showNames is true and the fragment's activity is an ItemClickListener, I record selectedPosition from getAdapterPosition(), store selectedId from selectedSpace.getId(), and call notifyDataSetChanged(). The comment says bind matches on ids rather than positions. The problem is which id. ResSpace seems to carry both getId() and getSpaceId(), and the names-mode bind probably compares selectedId against getSpaceId(). If so, the id stored on click never matches, and the highlight is lost on rebind.

The fix is to store getSpaceId() in this branch so the click records the same id its bind checks. I still need to check the other display mode's bind and click path to confirm each records the id it matches on, and I will update the comment to say so. A test should tap an item in names mode, rebind, and assert that only that item shows as selected.